The take-out confirmation dialog in WhereTripFragment stores its AlertDialog.Builder in a variable called alertDialog. That name wrongly suggests a built dialog rather than a builder, which makes the method harder to read. Other dialog code in the app is getting the same cleanup. The wanted result is clearer naming with exactly the same behaviour: same message, same buttons and handlers, still not cancelable.

The method that asks "Is <name> also your take-out location?" creates an AlertDialog.Builder, with the CustomAlertDialog style on Lollipop and up and the plain constructor below that. It sets the message, a "Yes" and a "No" button, and non-cancelable, then builds and shows the dialog. All of this goes through a local named alertDialog. The actual dialog only exists once a() is called, so at every earlier point the name misleads the reader. TripPlanAdapter has the same problem with a builder named dialog, so I'm renaming both to builder so the dialog code reads alike.

This is a rename of a local variable only. The API-level branch, the message text, both click listeners (which touch trip.paddlings and trip.confirmEnd) and the d(false) and a().show() calls all stay as they are. The method names g, j, h, d and a are unclear, but I'm not renaming them here. No other code refers to the local, so nothing else has to change. There is nothing new to test. It's enough to compile and to check by hand that the dialog still appears with both buttons and can't be dismissed by tapping outside it.